The job road map screen shows the wrong data. When a road map entry matches a job by idJobCustomer, the job is tucked inside the entry as a nested copy, so the entry never actually shows the job's current details. If the stored group job info is empty, the saved job addresses are lost too. The "isRoadMap" flag is also never cleared, so the road-map path keeps firing.

Right now the setup block parses groupJobInfo first. If that stored string is empty, the JSONObject constructor throws and control jumps to the outer catch, so objGroupJobsAddress is never read from preferences even though its default "[]" always parses. I'll read objGroupJobsAddress first. The addresses then load regardless, and an empty groupJobInfo still skips the merge and rebuild as before. In the merge loop, a match currently calls getJSONObject(key).put(key, obj2), which writes the job into the entry under the entry's own key. That leaves a nested copy and keeps the stale entry fields on top. The intent is for the matched job to take the place of the entry, so I'll put obj2 directly into objGroupJobRoadMap under key. The key already exists, so this is a value swap during the keys() iteration rather than a new key, and it probably won't disturb the iterator.

Separately, the branch that checks isRoadMap calls editor.putBoolean("isRoadMap", false) but never applies it, so the flag stays true in storage. Adding apply() updates the flag in memory before listener.onRoadMap() runs, with the disk write following asynchronously. Tests should pin three things. A matched road map key should hold the job object itself, not an entry with a nested key. objGroupJobsAddress should be loaded when groupJobInfo is empty. isRoadMap should read false after that branch runs.